The WeChat home scan needs this file-scan presenter to report what it finds at each scanned place separately. Today the presenter only walks a directory and pours every match into its single shared `groups` list. So the results for different chat folders get mixed together, and a path that points at a single file is ignored. The home scan needs four things: separate title lists for the first, second and third places it scans; a list of a type folder's files bucketed by modification date; and acceptance of a file path as well as a folder. The existing `groups` scanning should keep behaving as it does now.

Right now `scanDirectory(String)` builds a `File`, and only if it is a directory does it list the children. It recurses into subfolders. A file whose name starts with the decoded prefix goes into group 0. A file matching either decoded suffix goes into group 1, 2, 3 or 4, depending on whether its last-modified time is today, yesterday, this month, or earlier. Every insertion goes through `addToGroup`, which always targets the `groups` field and returns early once that group holds more than 30 children. The output location is hard-wired, which is why the home scan can't keep its per-folder results apart. A plain file path fails the `isDirectory()` check and adds nothing.

I don't want to copy the walker for each new list, and I don't want to swap the `groups` reference in and out around calls, which would be fragile. So I'll make the target list a parameter of a private `scanDirectory(List<FileTitleEntity>, String)`. The public one-argument version keeps its signature and just delegates with `groups`, so existing callers see no change. The entry check widens to directory-or-file, and a file becomes a one-element array, so a single file runs through the same prefix, suffix and date rules. The thin public entry points for the home scan, one per place, then just pick their list: `firstTitles`, `secondTitles` or `thirdTitles`.

Insertion goes through a small `addTo` helper. When the target is the `groups` instance itself, compared by identity, it calls `addToGroup`, so the existing 30-item cap still applies there. Any other list goes through `addToList`, which has no cap. `addToList` only appends when the index is below `titles.size()`, and otherwise drops the entity quietly. Every new list starts empty, so nothing lands until someone fills it with title entries. Whether the dispatcher or other code does that still needs a look. If not, these scans will silently produce nothing.

The type-folder scan follows different rules, so it gets its own walker rather than a flag on the shared one. There is no prefix or suffix filter; every file counts. The buckets run 0 to 3 for today, yesterday, this month and earlier, with `parentId` set to match, and the results go into `typeTitles`. If `listFiles()` returns null, it returns. It recurses by path into subfolders. A path that is not a directory is wrapped as a single file and skipped if it does not exist, so a missing path adds nothing. In the shared walker, a path that is neither a file nor a directory likewise does nothing. I'm also declaring `timeGroups` and `dateGroups` for the home scan. Nothing in this class fills them, so I need to check that whoever reads them fills them first.

Beyond this class, the dispatcher has to call the new entry points and read the new public lists. The surrounding work also touches other presenters, such as the QQ classification in the clean presenter and deletion in the WeChat file presenter. Those don't depend on this refactor. Each home-scan list probably needs clearing between runs, since nothing here resets it.

Tests should pin down several things. Scanning a directory through the old entry point still fills `groups` exactly as before, including stopping a group once it holds more than 30 children. A single-file path is classified just like the same file inside a folder. Results for the first, second and third places stay in their own lists. A type folder's files land in buckets 0–3 by date, ignoring the name filters, and subfolders are included. Adding to a list too short for the index drops the entry rather than throwing.